The Gson factories, SecondaryGsonFactory among them, still take a ProviderComponent and call its secondaryGson-style accessors. The provider methods now live on NetworkModule under provide-prefixed names. The factories should delegate to NetworkModule so the generated wiring matches the module that actually supplies these objects.

Right now SecondaryGsonFactory holds a ProviderComponent, takes one in its constructor and in create, and provideInstance returns component.secondaryGson() through Preconditions.checkNotNullFromProvides. The sibling factories are moving to NetworkModule with provide-prefixed methods, and this factory has to follow. Otherwise it references a type and an accessor the rest of the wiring no longer goes through.

The type swap itself is mechanical. The real risk is choosing the method, because the Javadoc warns that the secondary and default Gson differ only by the call made and must not be swapped. DefaultGsonFactory maps to provideDefaultGson and TertiaryGsonFactory maps to provideBffGson, which leaves provideSimpleGson for the secondary instance. I keep the null check and the field name so the factory's behaviour is unchanged. Whoever builds these factories now has to pass a NetworkModule, and that call site still needs a look. A test should pin down that each of the three factories returns the instance from its own provide method, and that no two factories resolve to the same Gson.